When I turn the recommendation switch in Settings on or off and the server request fails, the app still keeps my new choice locally and the toggle shows it. The app and the server then disagree. On failure the setting should go back to how it was, and I should see a message saying it failed.

Right now the recommend toggle handler writes "RECOMMEND_SWITCH" to SearchHistoryStore before the request goes out. It then calls switchRecommend with 1 or 0. The response is thrown away, and onError only prints the stack trace. So a failed call leaves the stored flag and the visible toggle in the new state while the server keeps the old one. The existing comment in the code says this outright. I'd rather keep writing the flag first, so the UI feels instant, and undo it on error than hold the write until the request succeeds. Undoing it in onError is the smallest change. I store !checked again, set btn_recommend_switch back to !checked, and show a toast, "设置失败，请稍后重试". I also update the comment.

One thing needs a look. Calling setChecked probably fires the OnChanged listener again, and that would send a second request for the old value. I should check whether MyToggleButton.setChecked calls the listener back. I also need to confirm onError runs on the main thread, because it touches the view. A test should force an error and then check three things: the stored flag, the toggle state, and that the toast appears.